The seller coupon request can't be built with its parameters and a result callback. There is no way to hand it a context, the seller's id, the page wanted, the page size and a callback. Paged loading of a seller's coupons needs this so that the list can be refreshed and extended.

Today GetSellerCouponReq declares its sellerId, pageIndex and countPerPage as @HttpParam fields but has no constructor, so it only has Java's implicit no-argument one. Nothing sets those fields, and no context or callback reaches the HttpTaskV2ErrorToast base. A caller that wants a given page of a given seller's coupons has no way to ask for it. The new coupon list model is meant to submit this request through HttpTaskManager with the room id, page and page size, and get the parsed CouponList back in a lambda. So the request needs a constructor that takes exactly those values.

I'll add a constructor that passes context and callback to super and assigns the three parameters. This is the same shape I'm giving GetOrderCouponListReq, which keeps the two requests alike. I'm not using setters, because fields fixed at construction keep a submitted request's parameters stable. Callers that used the no-argument form still need a look, since that form goes away. A test should check that the constructor's arguments end up in the sent parameters and that the callback gets the parsed CouponList.